On the redemption card-selection screen, when a server answer is missing the fields we expect, the screen just stays stuck behind its loading indicator and the user gets no message. This happens with the eligible-cards list, with any per-card points refresh, and with the delivery-address check. Each of these cases should end the wait and show the standard load error, the same as other load failures do. Also, when a fresh card list arrives, the points refresh should begin again at the first card, not wherever an earlier run stopped.

Right now the eligible-cards callback reserializes json "content", parses it into a list of maps and builds Cards. Its catch block only prints the stack trace. The comment above it even says loading is not hidden on that path. The points chain in loadUpdatePoints has the same gap. It writes PointsBalance and LimitedPointsBalance through formatPoint into the card at updatePointApiCallCount. If a key is missing, toString on null throws into a catch that also only logs. The chain stops with the spinner still up. The later callback in the file, which the tests tie to RedemptionRequireDeliveryAddress, also swallows its exception silently.

The fix is to handle each failure where it happens. In both loading-path catches I call hideLoading and then showMsg with TXT_MSG_Load_Error. For the third callback I only add showMsg. That path probably isn't holding a loading overlay at that point, so I'll keep it to the message and check that before changing anything else. I could pre-validate the keys before touching them, but the catch already marks exactly where a malformed answer lands. Reusing it keeps the change small, and the outcome matches what PromotionDetailFragment is getting.

There is a second problem. updatePointApiCallCount is reset only when the whole chain succeeds. If a chain fails partway, or is still running when a new list comes in, the next loadUpdatePoints starts at a stale index. That can write to the wrong card or go out of bounds. So loadUpdatePoints resets it to 0 next to updateCount. The field's doc comment and the inline comments need updating to match the new behaviour.

Tests should pin down a few things. Each of the answers for GetEligibleCards, UpdatePoints and RedemptionRequireDeliveryAddress, sent as an empty map, should leave TXT_MSG_Load_Error as the last message. Retrying the select-card screen after a failed points chain should work normally, which covers the index reset. The no-cards path in loadUpdatePoints (cards == null) is left as it is.